In the exception popup window's bindContent method, the horizontal image list is held in a local variable called `pulllable2`. The name is misspelled, numbered, and says nothing about what the view shows. That makes the binding code harder to read and maintain. The variable should get a name that says it is the list of images for the SKU. Behaviour must not change.

In bindContent, the PullableRecyclerView found by R.id.popup_pull_out is stored as `pulllable2`. It gets a horizontal LinearLayoutManager and an ImageErrorAdapter built from sku.imgList. The code does the right thing, but the name only hints at the widget type, with a typo and a stray number, and says nothing of its role. I'm renaming it `imageList`, because the view's only job is to show the SKU's images. This is the same kind of cleanup as renaming the `i`/`y` quotient and remainder variables in ItemLogisticsListView.

It is a local variable, so the rename touches only its declaration and its two uses, setLayoutManager and setAdapter. The view id, the layout manager, the adapter and the click handling stay the same. Other poorly named locals, such as `image_delete3` and `txt_goods123`, I'm leaving for now. No new test is needed. The popup should still build, and it should show the same horizontal image list as before.